The nested link class inside SheetHyperlinks is named `a_2`, which tells a reader nothing. Every piece of code that reads, copies, pastes, edits or writes sheet hyperlinks has to spell out that name. Give it a descriptive name so hyperlink code is readable and easier to maintain. Behaviour must not change.

SheetHyperlinks holds a list of link objects. Each one carries a cell range, an address, a label and a kind field `d`. The type is called `a_2`, and only its doc comment says it is a hyperlink. In SheetModel the record-reading path builds one from a range and the record's `g()` and `f()` values. The hyperlink-writing loop fetches them with `b(i)`. Both spell out `SheetHyperlinks.a_2`. The name is unclear and spreads into every caller, so renaming the class itself fixes it at the source. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename to `Hyperlink`, covering both constructors and the signatures of `a(link)`, `b(int)` and `a(row, col)`. Every user has to move in the same step or the build breaks. That means SheetModel, WorksheetWriter, CellRangePaster, CellEditDialog, XlsxLoader, TableTooltipLayout, PasteCommand and EditHyperlinkCommand. Anything else still naming `a_2` needs a search. The existing tests should pass unchanged, as the rename should not change what any caller does.